The permission screen's title, location and storage labels still take their colour from the generic theme text colour. Other screens are moving to a clearer palette with a primary text colour. These labels should follow that same primary text colour, so they stay consistent when the theme changes.

Right now PermissionFragment sets titleView, locationView and storageView to ThemeColors.textColor, each behind a null check. The theme palette is being reorganised into role-based names: contentBgColor, headerBgColor, iconColor, accentColor and textColorPrimary. The sibling fragments (LocationFragment, StorageFragment, LocationSettingFragment, EULAFragment) are moving their text to textColorPrimary too. If this fragment keeps the old generic field, it falls out of step with the rest of the flow. It could also stop compiling if that field goes away, which still needs a look.

The fix is a direct rename on the three labels. The null guards stay as they are. I leave nextButton's font handling and the locationIconView block after these labels alone. A test should check that each non-null label ends up with ThemeColors.textColorPrimary. It should also check that a missing view is skipped without error.